The status update loop has fallen out of step with the player controller and the preload types it depends on. It still calls controller members and uses type names that the controller and preload package no longer offer, so this file no longer fits the rest of the player. The loop should line up with the controller's current API and the current preload types, while keeping exactly the same per-tick behaviour: recovery, switching, speed and step-down checks, progress reporting, probe events, resume timeout and stall handling. Playback supervision must not change while the code is brought back in line.

Today `StatusUpdateLoop` reaches into `TorrentPlayerController` for six things: a recovery hook called at the top of each pass, the controller's active tracker (compared by identity against this loop's own tracker), the pending switch and the fallback switch (both read for their `switcher`), the UI state flow, and a builder for the buffering state. It also takes its tracker as a `CloseState?` and imports `StepDownReason` as the type of the step-down verdict. These names no longer match the controller and preload package. The loop is simply stale against them.

The fix is a mechanical rename with no logic change. The recovery hook becomes `processStatus`. The active-tracker reference becomes `measureState`. The pending switch becomes `retrySwitcher` and the fallback switch becomes `switcher`. The UI flow becomes `mutableState` and the state builder becomes `buildPlayerState`. The tracker parameter's type becomes `ProgressState`. I'm taking these as the controller's current member names. Before building, I still need to check that each one has the same shape as before: `processStatus` returning a Boolean, `retrySwitcher` and `switcher` both nullable and exposing `switcher` with `switchingTo`, `locked`, `pendingPlan` and `speedSwitching`, and `mutableState` being a writable state flow.

For the step-down type, I could rename every use of `StepDownReason` in the body. The smaller change is to import `BufferPolicy` under the alias `StepDownReason`. That keeps the typed `reason` local and everything downstream untouched. It is odd alongside the existing import of `StepDownReason as SpeedVerdict`. Both aliases live in one file, so one name points at the old type and the other at `BufferPolicy`. I need to make sure nothing left in the body still means the original `StepDownReason` type. It is unclear whether a cleaner naming would be better later, but for now the alias avoids touching the step-down logic.

I am not changing control flow, and the edge cases follow from that. When the recovery hook returns true, the pass still skips everything else and waits 250 ms. Tracker work still runs only while `measureState === tracker`, an identity check rather than equality. While a switch is in progress (`switchingTo` not null), the pass still only logs "switching" and refreshes the buffering state. The speed evaluation still requires the fallback to be present and `speedSwitchTried` false. The progress reporter still receives true exactly when the controller has no active tracker. The probe's `switching` flag is still true when a tracker exists. The resume screen still yields to buffering once `waitedMs` reaches 3000. Stall fail-over still waits while `speedSwitching` is set. The main thing that could go wrong is swapping the two switch references, since `retrySwitcher` and `switcher` are easy to confuse. I'm mapping every former pending-switch read to `retrySwitcher` and every former fallback read to `switcher`.

Nothing else in this file needs to move. The constructor's callers pass the tracker, so they probably already hand over a `ProgressState` if the controller has moved on. That is worth confirming where the loop is constructed.

Tests should pin down behaviour that is independent of the names. A recovery pass skips progress reporting. During a switch, the monitor is not sampled and the buffering state is rebuilt. When the UI is not buffering, the UI state is left alone. The progress reporter gets the no-tracker flag correctly. After twelve 250 ms passes, a pending resume turns into the buffering state. A loop whose tracker is no longer the controller's `measureState` does no tracker work.